When auto-play is turned on in the tie detail screen and the user leaves that screen, the background thread that advances pages keeps running forever. Closing the screen should stop auto-play, so no thread outlives the activity, keeps doing work, or holds onto it.

Right now ShowTieDetail starts an IndexThread when autoBtn is pressed. That thread loops while its flag field is true, and nothing sets flag to false when the activity goes away. So once auto-play is on, the thread outlives the activity. There is a second problem: flag is a plain boolean that another thread writes. Even if I cleared it from the UI thread, the looping thread might never see the new value. I'll make flag volatile and override onDestroy to clear it when thread is non-null, then call super. That covers the case where auto-play was never started. I'm choosing onDestroy over onPause or onStop because I only want auto-play to end when the screen really goes away.

The test builds the activity through setup and clicks autoBtn. It grabs the thread, then drives the controller through pause, stop and destroy. After that it joins the thread with a 5000 ms timeout and asserts the thread is no longer alive. In a finally block the test clears flag itself, so a failing run doesn't leave a runaway thread behind.